Keyword highlighting in HighlightTextView sometimes colours the wrong characters, or fails when the span is applied, when the text contains characters whose lower-case form has a different length (for example "İ"). Highlights must always land exactly on the matched keyword, whatever the letter case.

Right now the view lower-cases both the original text and mHighlightKey. It matches the quoted key against the lower-cased copy, then applies m.start() and m.end() as span offsets on a Spannable built from orgString. That only works if lower-casing keeps every character in place. String.toLowerCase does not promise that. "İ" becomes two chars, so every match after it is shifted. A match near the end can run past the original length. The result also depends on the default locale. Mapping offsets back from the lower-cased copy would be fiddly, so I'd rather not lower-case at all. I'll compile the quoted key with CASE_INSENSITIVE | UNICODE_CASE and match against orgString itself, so the offsets refer to the very text being spanned.

UNICODE_CASE keeps non-ASCII letters like "Ä"/"ä" matching as they did before. Pattern matching compares character by character, so multi-char folds like "ß" vs "SS" won't match, which I accept. Tests should put "İ" before a keyword and check that the span covers exactly the keyword and nothing throws. A mixed-case non-ASCII keyword should still match. Special regex characters in the key must still be treated literally.